The image compression task no longer fits the compressor's task contract. The base task class, its progress listener, the compress-argument accessors and the response fields have all been renamed, and the logger now lives in a different package. The video task has already been moved over; the image task still uses the old names, so the module does not build. Bring the image task in line with the current contract so that images compress again. Its behaviour should stay exactly as it is: the same success and failure states and error codes, and the same cleanup of partial output when a task is stopped.

Right now `ImageCompressTask` extends `CompressTask` but is still written against the older shape of that contract. It takes a `Listener` in its constructor. It overrides `cancel()` and `onResult(CompressCallback.Reporter, CompressResponse)`. It reads `getSourcePath()` and `getMimeType()` from `CompressArgs`, writes `ProcessInfo.status`, and fills `info.getResult()`. It also imports `CompressLog` from `compresslog`. `VideoCompressTask` has already moved over. It takes a `ProgressListener`, overrides `doCompress()` and `fillResponse(ThreadPool.Worker, CompressResponse)`, reads `getInputPath()`, writes `state` and `errorCode`, and imports `log.CompressLog` and `threadpool.ThreadPool`. The image task is the one left behind, and that is why the build breaks.

The fix is a rename pass, not a redesign. The constructor takes `ProgressListener`. The stop hook becomes `doCompress()`. In the video task, that method is the one that cancels the running trim when a stop arrives, so the base class probably calls it on stop. The odd name is what the base now declares, so I override it rather than argue with it. The body keeps doing what `cancel()` did: it sets `cancelled` and deletes any partial output at `sourcePath`. The result hook becomes `fillResponse` with a `ThreadPool.Worker` parameter. The image task never used the old reporter argument, so nothing depends on the new one. The field and accessor renames map one to one: `getInputPath`, `getMediaType`, `state`, `getContentInfo()`. The `CompressCallback` import goes away and the `ThreadPool` and `log.CompressLog` imports come in.

I could add a thin adapter in the base class that keeps the old method names and forwards them. I'd rather not. The video task already uses the new names, and carrying two vocabularies for one contract invites a subclass that overrides the wrong one and silently never runs. Updating this one class is smaller, and it leaves a single contract.

The behaviour has to stay the same, so I keep every value and branch and only touch the names. A null input path still becomes an empty `File`. A missing or non-regular input, or an empty output path, still gives state 2 with error code 4, and the output is left alone. The fallback branch that deletes an existing output file still reports state 1 with the source path as the content path. A missing output after compression still gives state 2, error code 3 and a `FileNotFoundException`. On success the content path and size are filled in, state is set to 1, and `processedSize` and `totalSize` are both set to the output size. `compressImage` still prefers the decoded `outMimeType` and falls back to the argument's media type only when that is empty. The width and height defaults are untouched.

I also need to check that nothing else still calls `ImageCompressTask.cancel()` or `onResult` by their old names. Whatever builds this task should pass a `ProgressListener`, and that wiring probably sits in the compressor's dispatch code.

A test should pin down the four outcomes of `fillResponse`: missing input, missing output, the source-path fallback, and success. For each it should check the exact state, error code, content path and size. For success it should also check that processed size equals total size. A second test should call `doCompress()` and check that `cancelled` becomes true and that a pre-existing file at the output path is deleted.